In the Radio248440 player screen, users cannot set a track as ringtone, notification sound or alarm sound, because those options start out turned off. Shuffle mode also ignores the playlist's own setting and always plays in order. Both should work.

Right now ringtoneEnabled, notificationEnabled and alarmEnabled all start as false. So, as far as I can tell, the ringtone, notification and alarm options never become usable, while shareEnabled starts as true. In getShuffleMode, defaultShuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked against null, which can never succeed. The lookup that follows, which probably reads playlist.shuffleMode as the sibling screens do, is dead code, and the mode is stuck at sequential.

I'll turn the three flags on by default and start defaultShuffleMode as null, so the null branch runs. I'm keeping the fallback chain inside the method as it is, rather than adding a new default, so this screen matches Radio248436 through Radio248449, which get the same edit. Edge cases: a null playlist, and a playlist whose shuffleMode is null. For those I still need to check whether the method's remaining fallback lands on a non-null mode. Tests should pin down that a playlist's shuffle mode is respected, and that the three sound options show up and are usable.